The change-status prompt has no single place that says which scenarios are plain questions to the driver. Those are swap drivers, clear PC/YM, clear the active driver and expired co-driver. Each caller has to work this out for itself, so the lists can drift. These scenarios should reliably create no duty event and run no countdown.

Right now ScenarioChangeStatus only holds its values and ENTRIES, the ordinal-ordered list that parcels read back from. ChangeEldState still calls scenario.requiresNoEvent() to set oc.isStatusEnabled. NotifyTruckStoppedActivity's onServiceConnected notes that terminal scenarios get no service callbacks. So "terminal" already means something in several places, but the enum never defines it. I will put the definition on the enum as a final isTerminal(). It is true for exactly CAN_SWAP_DRIVERS, ASK_CLEAR_PC_YM, ASK_CLEAR_ACTIVE_DRIVER and EXPIRED_CO_DRIVER. An explicit comparison of those four constants is better than an ordinal range, because adding a new scenario cannot then quietly change the set.

Next, ChangeEldState switches to scenario.isTerminal. Every other user of requiresNoEvent needs a look, and the helper probably goes once nothing calls it. Whatever ContentHolder.getScenarios() feeds into the service-callback skip should use the same check. A test should walk through every ENTRIES value and assert that isTerminal is true for those four and false for all the others, including SWAP, ENGINE_OFF and FIVE_MIN_STOP.